In the loop that turns prelude view references into structural containers, the converted result sits in a one-letter variable named `c`. That hides what the value is and makes the strict "every reference must convert" rule harder to follow. Give it a descriptive name without changing behaviour.

For each OptionValueReference, the loop calls convertWithOtherConverter with UIStructuralContainer.class on the referenced object. A non-null result is passed to test.addPreludeView. A null result raises a ModelConverterException whose message names the referenced element. The comment just above contrasts this with prelude parameters, where conversion failures are tolerated. A reader checking that contrast has to work out what `c` holds, because the name says nothing. Calling it preludeView matches addPreludeView and makes the null check read as "did this reference yield a prelude view".

This is only a rename inside the loop body, so the variable's scope stays local. The null check, the exception and its message all stay as they are, and no other code depends on the old name. Nothing new needs testing. Existing coverage should still show that a reference which fails to convert throws, and that converted ones are added as prelude views.